When fetching a file URL fails, either because the server returns an unsuccessful HTTP response or because the JSON reply cannot be parsed, the loading indicator stays on screen forever. The loader should be dismissed in these cases too, so users aren't left stuck staring at a spinner.

Right now onResponse in FileUrlCallback only hides the loader on paths where a status is parsed from the body, and the comment at the top openly says the loader stays visible when the HTTP call is unsuccessful or the JSON cannot be parsed. So there are two gaps. If response.isSuccessful() is false, nothing happens at all. If a JSONException is thrown, the catch block only prints the stack trace. In both cases downloader.loadingHelper.hideLoader() is never reached.

I'll call hideLoader in the catch block and add an else branch for unsuccessful responses. I'll also update the comment so it matches the new behaviour. I considered one hideLoader call after the whole if/else. I'm not doing that because the parsed-status paths already hide it themselves, and a blanket call would hide it twice. Tests should check that a non-2xx response calls hideLoader, and so does a body that throws JSONException.